The GIF favourites database class extends an unclear base class and calls single-letter builder methods, so nobody can tell what it configures. It should be an ordinary, readable Room database holding the favourite GIFs. That way it can be maintained and its builder options can be understood.

FavDatabase currently extends j0_2 and builds its instance through i0_2.a(context, FavDatabase::class.java, "gif_fav_room_database") followed by .c(), .e() and .d(). Those names say nothing, and the class has no @Database annotation naming its entities. The DAO it exposes is annotated with Room's @Dao and queries gif_favourites. So I make the class an explicit Room database: it extends RoomDatabase and is annotated @Database with FavModel as its entity, version 1 and exportSchema false. The builder becomes Room.databaseBuilder, using the same name so existing data stays put.

The hard part is mapping the three chained calls. I read them as allowMainThreadQueries, fallbackToDestructiveMigration and build, with build last because it returns the database. I should still check that the options really match. Destructive fallback wipes the favourites on any schema bump. The double-checked getDatabase and favDao() stay as they are. FavModel probably needs to be a proper @Entity for the gif_favourites table. A test should insert a favourite, read it through favorites(), and delete it by previewUrl.